Saving a follow-me rule does not fail cleanly when validation fails. Errors from the empty-number and duplicate checks are handed to a separate recovery step instead of stopping the save, so the user may not get a clear rejection. A rule of the CONTACT type is also not reliably required to name the extension of a suitable contact. Any validation error should fail the save and reach the caller unchanged. A CONTACT rule must point at a suitable contact's extension, so that bad or duplicate rules never get stored.

Today `FmFmEditRuleInteractor` chains `ruleNumberNotEmpty.andThen(ruleDuplicationCheck)` and sends any error into `onErrorResumeNext(RuleValidationFunction(ruleType, ruleValidator, ruleNumber, 1))`. It then turns the result into a Single with `toSingle(SaveRuleCallable(...))` before `flatMapCompletable` adds or replaces the rule. The comment there says errors go to that function "instead of failing directly". Whatever it does with them, a caller cannot count on a plain error such as `FmFmRuleDuplicateException` reaching it. The trailing comment is also wrong: it says a null `ruleId` goes to `updateFmFmRule`, but the branch calls `settingsRepository.addRule(rule)`.

I don't want another error-resume wrapper. I want validation as ordinary Completables that fail the save. So I'll pass the number-and-duplicate chain into `FmFmRuleValidator.checkForContactSelection(ruleType, ruleValidator, ruleNumber, ...)`. That adds the CONTACT-type requirement after the earlier checks finish and lets every error through. Then I'll build the value with `Single.defer(FmFmRuleUpdateCallable(rule, this, fmfmSettings, ruleId))`, so the callable only runs after validation passes. The new callable receives the interactor. It probably reads `settingsRepository` through it, which is why I'm dropping `private` from that constructor property. I need to confirm what the callable actually uses. I'll drop the import of `RuleValidationFunction` and fix both comments.

Edge cases: rules that are not CONTACT type must still save once the number and duplicate checks pass. A CONTACT rule whose number isn't a suitable contact's extension must fail. Tests should pin several things. An empty number and a duplicate each surface as errors. A CONTACT rule with a bad number fails. On any failure, neither `addRule` nor the replace path is called. A null `ruleId` goes to `addRule`, and a non-null one replaces the rule at that index. Existing tests that expected the old recovery behaviour will need updating.